This list component declares its callbacks and coroutine scopes with short, unclear type names (ef1, tg0, pf1). Anyone reading or changing it has to look elsewhere to learn that onDismiss is a no-argument callback, that the remembered scopes are coroutine scopes, and that the list content is a one-argument function. The fields, constructor parameters and locals should use the standard Kotlin function and coroutine-scope types, matching the cleanup in the sibling files. Behaviour, composition and remembering must not change. The only goal is readable, self-describing signatures that keep compiling against their callers.

Right now ReorderableListContent stores `$onDismiss` as an `ef1` and takes it that way in the constructor. Inside the composable body it keeps two remembered `gl3` values and casts them to `ef1` as `scrollAction` and `orientationGetter`. It builds two scopes through `sc.A(composer)`, wraps each in `vd0`, and reads them back through `.i` as `tg0`. At the end it casts the cached `listItems` to `pf1` before passing it to `z70.l`. Nothing in that logic is wrong. The problem is that the type names say nothing about what the values are, and the code around them has to explain it in comments.

From how each value is used, `ef1` is the zero-argument function type, `pf1` the one-argument one, and `tg0` the coroutine scope that `sc.A` produces. The sibling classes reach the same conclusion: MemoryEditorContent and DeviceInfoPanel now declare their `tg0` fields as `CoroutineScope`, DeviceInfoPanel declares its `ef1` callback as `Function0`, and Checks2 uses `Function1` in place of `pf1` and `Function2` in place of `tf1`. I want this class to follow suit, so I will use `Function0`, `CoroutineScope` and `Function1`, importing them from `kotlin.jvm.functions` and `kotlinx.coroutines`.

I could leave the short names and add more comments, or write small wrapper interfaces with friendlier names. Comments go stale, and wrappers would force new allocations or adapters at every call site. The standard types are what Kotlin lambdas already compile to, so the same objects flow through unchanged. The remembered slots, the `getClass()` null check on `scrollAction`, and the `StringResources_androidKt.stringResource` and `e44.a` calls all stay exactly as they are. Only the declared types change.

The risky part is the casts on remembered values. `(Function0) scrollActionValue` and `(Function0) orientationValue` only succeed at runtime if `gl3` really implements `Function0`. `(Function1) listItems` needs whatever the slot holds to implement `Function1`. I also need `sc.A` to be declared as returning `CoroutineScope`, and `vd0.i` to be typed so it can be read as one. If any of these is only an unrelated interface with a similar shape, the code would compile in some places but throw ClassCastException when composing. So I still need to check `gl3`, `vd0` and the list-content lambda before relying on this.

Beyond this file, every caller that constructs ReorderableListContent has to pass something typed as `Function0` for `onDismiss`. The methods I pass these values to also need to accept the new types: `z70.l`'s content parameter must take a `Function1`, and `e44.a` and `stringResource` must take a `Function0`. Those signatures probably move in the same sweep, but each one needs a look so nothing is left expecting the old names.

Since behaviour is meant to stay the same, a test should compose this content twice and confirm three things. The remembered scroll action and the two scopes should be the same instances on the second pass. Calling the dismiss callback should still run the caller's lambda. The list content should render through `z70.l` without a cast failure. A clean build across all callers is the other half of the check.